The events list fragment loads events itself through the events manager and never uses the events screen's view model, so it misses the view model's upcoming/past split, the locally stored events and the order delegate updates. It also has its own error handling. The list should show the state of `EventsViewModel`, upcoming events first. Refreshing should go through that view model. For this to work, the SDK's dependency container must be able to build that view model and the transfer polling view models, with everything they need. Today asking it for them fails.

The generated Koin module today registers plain singles and factories. Examples are `ConfigManager`, `TmxEventListModel`, and `EventListService`, which is also bound as `EventListRemoteDataSource`. There is no `viewModel` entry at all, and the Android view model DSL is not imported. `EventsViewModel` is annotated `@KoinViewModel`, but the module has no definition for it. The same goes for the get-event-list use case it depends on, and for the create, accept and cancel transfer polling view models. Any `koin.get<EventsViewModel>()` would fail with a missing definition at runtime.

The need comes from the fragment. `TmxEventListView.refreshEventList` currently pulls `EventsManager` from `TicketsSdkKoinContext` and calls `getEvents()` directly. I am moving it onto `EventsViewModel`. It sends `Intent.GetEventList` and collects `uiState` while started, flattening upcoming then past `EventInfo` rows. The fragment gets the view model from a `ViewModelProvider` keyed on the parent fragment, or itself if there is none. The provider's factory calls `koin.get<EventsViewModel>()`. So the module must know how to construct it.

I register it with the `viewModel` DSL rather than `single` or `factory`. The `ViewModelProvider` already owns the lifetime, so Koin should hand back a fresh instance on each request. A `single` would outlive a cleared view model and leak its coroutine scope. The definition wires the seven constructor arguments in the order the constructor declares them:
- the event list model
- the `TmxListDataStorage` of `TmEvent`
- `GameDayManager`
- the get-event-list use case
- `ErrorBannerHelper`
- the accept-pending-transfer use case
- the pending-transfer-details use case

The use case itself becomes a factory over `EventListRepository`. The polling view models and the create polling use case all take `PendingTransfersRepository`. The generic storage key resolves by its raw class, the same way `TmxEventListModel` already asks for it, so the two stay consistent.

Some definitions still need a look. I need to confirm that `EventListRepository`, `PendingTransfersRepository`, `ErrorBannerHelper` and the two pending-transfer use cases are registered somewhere in the graph the SDK loads. If any is missing, the view model fails at first request rather than at startup. The build also needs the koin-android artifact for the `viewModel` import.

The view model's constructor becomes `internal`; the generated module sits in the same compilation unit, so that is fine. Some other pieces change so the view model and its collectors compile and behave:
- the error banner flow and collector types become nullable
- the view model reads `model.getEventInfoList()`
- it reads `TicketsSDKSingleton.orderDelegate` as a property

A test should check the Koin graph so that every new definition resolves. In particular, `get<EventsViewModel>()` and the three polling view models must build without missing-definition errors. A fragment-level test should pin down two things. First, `refreshEventList` sends `GetEventList` and not a direct manager call. Second, the rendered rows list upcoming events before past ones, and a null list on either side contributes nothing.